The chat-list header model names its fields after things they do not hold. The unread count lives in a field called id. The notification key lives in text, and the package name in appName. The group-chat flag lives in status, and the pinned flag in enabled. Every caller has to remember which misnamed accessor carries which column, and that has already made the selection, pin, mark-read and block code hard to read and easy to get wrong. I want the header's fields and accessors to say what they actually carry. The store and the fragments that use them should read naturally too.

Today NotificationData is filled from a cursor in the store. paquete goes into setAppName, clave_notificacion into setText, cantidad_no_leidas into setId, and es_chat_grupo into setStatus. A positive marca_fijado that is not Integer.MAX_VALUE turns on setEnabled. So the accessor names hide the meaning. The fragment selects rows by getText(), pins by getText(), and marks as read with getAppName() and getText(). Nothing is broken in behaviour; the cost is readability and the risk of mixing up key and body text later.

I'll rename by meaning, not by restructuring. id becomes unreadCount, text becomes key, status becomes groupChat, appName becomes packageName, and enabled becomes pinned, each with matching getters and setters. groupChat stays an int rather than becoming a boolean, because the store reads it with getInt. Changing the type would widen the change and need a look at how the bind code compares it. The same goes for unreadCount. The field comment about defaults gets updated to the new names. groupChat is still the only field explicitly initialised to 0. Defaults do not change: pinned starts false, the strings start null.

Every caller has to move in the same step, since the old names disappear. That means the store's header formatter and the selection, pin, mark-read and block loops in the fragment. The message-record class read in the other formatter is being cleaned up alongside in the same spirit. It gets an id for _id, a key, text for the ticker, plus send state and unread mark, and the chat activity's lookup by record id then uses getId. Other users of these accessors probably exist and still need a look. Because this is a pure rename, a test should fill a header from a cursor and check that each accessor returns its column. It should also check that pinned stays false when marca_fijado is 0 or Integer.MAX_VALUE.